The payment screen is hard to read and easy to misread. In the payment-method setup, a flag named for "disabled" is flipped in place and then means the opposite, and the WeChat flag called "disable" actually means usable. Other names are also wrong: the product-list subscriber has an unclear capitalised name, the login-data variables and the shared login reset helper say "Date" instead of "Data", and a product is called a VIP type. I want names that say what the values are. Behaviour must stay exactly the same, and callers of the reset helper must be updated.

In initCheckState the code reads disableAlipay into aliDisable, hides both rows, and then sets aliDisable = !aliDisable. From that point on, the variable means "Alipay is usable". The WeChat flag wxDisable is computed as !wxAppIdEmpty && isWxInstall(), so it is true when WeChat can be used. The existing comment has to explain both inversions, which shows the names are wrong. Every condition below then reads backwards. Take !wxDisable && aliDisable, which preselects Alipay: it really means "WeChat is not usable and Alipay is usable".

My fix is to name the values after what they hold. aliUsable gets the negation once, at the point where it is read, and wxUsable replaces wxDisable. With that, the mid-method reassignment goes away, and the comment can say in one sentence what each flag means. I could instead keep "disabled" flags and flip every condition. That would touch more logic and risk an error in the one place I must not change anything. Keeping the positive sense lets each condition stay the same token for token, apart from the name.

The visibility matrix has to stay as it is. If WeChat is usable, its row shows and is checked. If Alipay is usable, its row shows, and it is checked only when WeChat is not usable. If neither is usable, the final fallback still shows and checks Alipay, so the page always offers one method. A test for this area should cover all eight combinations of app id present or absent, WeChat installed or not, and disableAlipay true or false. It should assert the visibility and checked state of both rows, including the fallback case.

The EventBus subscriber VipBus gets a descriptive name, productListEvent, and the comment in initView that refers to it changes too. EventBus finds MAIN subscribers through the @Subscribe annotation, so the method name does not matter at runtime. I still need to look at two things: whether the project uses a generated subscriber index, which would probably just regenerate, and whether any keep rules name the method explicitly rather than keeping annotated methods. The onSelect parameter becomes product, because it is a ProductVO, not a VIP type. In the payment success path, getuserFeatures and loginDate become userFeatures and loginData. The feature refresh and the cache write keep their order, so success is still posted only after the cache is updated.

The one change that crosses files is LoginInterface.resetLoginDate. It is a public static in InterfaceManager and gets renamed to resetLoginData. Every caller has to move with it: this activity's dialog handler and NetModuleTest, which already exercises the reload path and checks that an AutoLoginEvent follows. I need to search the project for any other callers before I rename. A leftover caller would fail to compile, so it would not fail silently, but I want the rename done in a single step.

This belongs to a wider naming cleanup. SearchActivity loses names like arg0, intent for a Bundle, and cityCode for a city name. RegionExpandableAdapter changes isPlayerExpanded to isExpanded. None of these renames should change behaviour. The existing tests passing, plus the payment-method matrix test, are what I would rely on to confirm that.